Showing the execution plan on an ASE 15+ server has two problems. First, a second plan request on the same connection returns text from the first query as well, so the plan for "select * from q" still names table P. Second, if the plan fails (for example the query names a table that does not exist), the session is left with the plan-only settings still on, so later ordinary queries return no rows. Each plan should contain only its own query's text, and a failed plan should leave the session running statements normally.

In the ASE 15+ branch of getPlan, the code saves textsize, raises it, turns on the XML plan message option, nodata and showplan, and sets a flag so the message handler collects server messages into _showPlanText. It then adds _showPlanText itself to pr.plan and turns the settings off. Two things are wrong. The buffer is never cleared between calls, so each plan carries text from earlier plans. And the vector holds the live buffer rather than a copy, so appending to it later would change plans already returned. If anything throws after the settings are on, the catch swallows the exception and the off statements never run. Only the intercept flag is reset in finally, so nodata stays on and later selects return nothing. The textsize change is also sent with executeQuery although it returns no result set, which probably throws on its own, so executeUpdate fits better.

My fix is to clear _showPlanText right after showplan is turned on, add a string copy to the plan, and track whether the settings are on with a local flag. I set the flag just before the first setting and clear it after the normal switch-off. In finally, if it is still set, I send the off statements again (restoring textsize only when I raised it) in a try that ignores errors, because the connection may already be broken and the cleanup must not hide the real failure. I keep the exception in pr.sqlException so the caller can see it. Repeating the cleanup in finally is simpler than restructuring the happy path.

Edge case: a failure while turning the settings on still counts as "on", so the cleanup runs. Sending an off statement for a setting that never got turned on should do no harm.

For tests, I move the connection setup and table p into a shared helper. One test plans p and then q, and checks that the second plan mentions PUBLIC.Q and not PUBLIC.P. Another inserts a row, plans a query on a missing table, and checks that a plain select from p still returns a row.